The quote range observer that updates the up/down limits on MangeNumberEditText3 declares its observer parameter as Observer<QuoteDayData?>. Its sibling observers use a non-null element type, so it probably fails to type-check where they are registered. It should match them so the price range keeps updating.

Today QuoteRangeObserver implements (Observer<QuoteDayData?>, QuoteDayData?) -> Unit. It reads marketTradeConfigData from GlobalDataCollection and sets the range on numberEditText. The observer element type is nullable while the value argument is also nullable. Its siblings are being moved to the shape (Observer<T>, T?) -> Unit: FloatBuyListedUIRangeObserver, the other QuoteRangeObserver, AccountNameObserver, ListedCountObserver and others. That probably means the code that registers these callbacks expects a non-null observer type with a nullable value. Because Observer is invariant in its type parameter, Observer<QuoteDayData?> does not fit where Observer<QuoteDayData> is required.

The fix is to change only the type argument in the supertype and in invoke. The body never uses p1, and p2 stays nullable, so the existing null handling stays as it is. I avoid widening the registration side to accept nullable types, because the other observers are being moved to the non-null form. A check should confirm that this observer is accepted at its registration site and still sets the range when the quote is null.